In the sending dialog, a file's size progress is written to whichever row is currently selected. It is not written to the row of the file being reported. If the selection is unset or out of step, the wrong row moves or the update throws. Progress should land on that file's own row and never go backwards.

Right now TransferSizeUpdater takes the file and byte count from the pair. When the file is present, it writes the count into files.get(selectedPosition) and refreshes that position. It assumes selectedPosition already points at this file, and a value of -1 makes get throw. ProgressIndexUpdater only ever moves the selection one step up at a time. If a start event is missed or arrives late, every later size update goes to a neighbouring row. The receiving side already fixed this by finding the row from the file's path and keeping the larger of the old and new process values. I'll use the same approach here, with the path lookup made generic as rowOf over a list of rows.

With that, the size update finds the row with rowOf(files, file). It stores the maximum of the stored process and the new value, so a stale lower report can't pull the bar back. Then it notifies that row.

ProgressIndexUpdater also has to select rows with rowOf, and ItemNameSetter has to skip when nothing is selected yet. One edge case remains: a file missing from the list gives -1, and get would still throw. That probably needs a look.

Tests should check that an update lands on the matching row even when selectedPosition is -1 or points elsewhere. They should also check that a smaller later value leaves process unchanged.